The activity, the UI message handler, the ad close listener and the activity test all reach the Google ads classes through short names whose meaning is unclear: b_2, c_2, e_2, a_2, and methods such as a(), b() and c(). Nobody can tell at a glance which call builds a request, loads an ad, shows the interstitial or reacts to its closing. The ad code and its tests should use the library's normal, descriptive classes and methods so they are readable and easy to maintain. Ad behaviour should not change.

Today the activity builds each request with chained c_2().a(...) calls, passing b_2.a and the device id string, and loads the banners and the interstitial through a(...). onResume attaches AdCloseListener only when interstitialAd.a() is true. The handler shows the interstitial through b() after the upload dialog. AdCloseListener extends a_2 and loads a fresh request in c(). The test reads interstitialAd.request as a b_2 and checks loading with a(). Each call is only readable through the one-letter overloads, and that is the whole problem.

I am switching every site to the descriptive API together: a builder that adds the emulator id and the fixed device id before building, loadAd, setAdUnitId, isLoaded, show, setAdListener, and a listener that overrides onAdLoaded and onAdClosed. Renaming only some sites is not an option, because production code and tests share the interstitial type and its request field. The test's fake or stub of the ad classes probably has to offer the same names, the request field and isLoaded among them, and I still need to check that.

The test keeps its assertions and changes only names. After launch both banner requests are non-null and isLoaded is true. In newRecordIsSavedAndAnnounced, the request saved before the game must not be the same object after the record dialog, and isLoaded must still be true, which shows that closing the interstitial loads a new ad. totalEqualToBestIsNoRecord should compare against the stored request the same way.